FenlaLixTopActivity declares an @Inject MultiHandler, but nothing in the activity registers with the app's shared activity injection. Its field may therefore never be filled. It should be wired into the shared injector in the same way as the other activities, so that multiHandler is set before onCreate uses it.

Today FenlaLixTopActivity only declares `lateinit var multiHandler` with @Inject. It has no component holder and no hook that triggers injection, so `multiHandler` would throw when first read. The project routes activity injection through ActivityInjector in app.feature.splash. Each activity is given an index, and a `when` branch casts the target to that activity, checks an `injected` flag, sets it, and pulls the component from `generatedComponent()` or a similar accessor. LikeFilterConditionsActivity (index 14) and WithAssistantTutorialActivity (index 20) follow this pattern, so I copy it with index 6.

I add a public @JvmField `injected` flag. I add a lazily created ActivityComponentManager that backs `generatedComponent()`. I register `ActivityInjector(this, 6)` through `addOnContextAvailableListener` in `init`, so injection runs before `onCreate`. I still need to confirm that ActivityInjector has a branch for index 6 that targets this class and assigns `multiHandler`. A test should check that the listener fires once, that `injected` becomes true, and that `multiHandler` is set by onCreate.